When the cloud TTS engine sends an MP3 chunk larger than the decoder's input buffer, the audio never reaches the player. The chunk stays at the head of the queue and nothing more gets fed. Any chunk size should play through completely and in order, so long utterances aren't silently stalled or cut off.

Right now Mp3Decoder's feedInput only peeks at the head of pendingChunks. It writes the chunk and polls it only when outBuffer.remaining() is at least the chunk's length. Otherwise it logs "readSampleData break::outBuffer" and returns 0, and the input callback returns without queueing the buffer. A chunk bigger than any input buffer therefore never fits, so it blocks the queue forever and the utterance never finishes.

I'll keep the peek-then-poll design and remember how many bytes of the head chunk have already been written. The first buffers get filled to capacity from that offset, and the chunk is polled only once its tail fits. The offset then resets to zero. clearQueue must reset it too, or a stale offset would skip bytes of the next utterance's first chunk. Splitting the chunk into buffer-sized pieces when it is enqueued would also work, but it is more invasive. The codec-changed check still returns 0 before anything is written. The comments that describe returning 0 for a head that does not fit need updating. The test should configure 64-byte input buffers, send one 108-byte frame, and assert that the played bytes equal the frame exactly and that onResult fires.